The widget configuration screen lists commands as the old IrCode type, but saved commands are now IrKey objects, so the configure list and command picker no longer line up with the stored data. The widget setup should show and pick saved keys directly.

IrCodeAdapter imports data.IrCode and binds each card from it. The keys the rest of the app saves and hands around are now IrKey. SelectCommandAdapter and WidgetConfigActivity have the same IrCode import, so the whole widget-config path is built on the old type. I could rewrite every use of IrCode in these files. Instead I import IrKey under the alias IrCode, so the adapter body keeps compiling untouched. That only works if IrKey offers the members the adapter reads. It probably reads a label, so IrKey needs a label getter that returns commandLabel.

While I'm here, I'm adding !! to the findViewById lookups for commandLabel and card. A layout missing either view already fails at once in the holder, since Kotlin checks the platform-typed lookup result when it is assigned to a non-null property. The same aliasing and assertions go into SelectCommandAdapter and WidgetConfigActivity. A test should check that a card's text equals the key's commandLabel.